The appeals screen's parent fragment no longer builds against the shared pieces it uses. The appeal view model, the main activity's filter-icon listener and the appeal pager adapter have changed shape as part of the wider move to navigation-graph-scoped view models and updated helpers. The fragment must be brought back in line so the app compiles. Appeal create/edit navigation, the filter's date-range picker and the paged lists must keep working as they do now.

Right now the fragment calls `viewModel.isEditing()` in two places. One is the `appealDetailsEvent` observer, which opens the editing dialog only while editing. The other is `showEditingDialog`, which picks `action_appeal_create` or `action_appeal_edit`. Editing state now appears to be a property on the view model, so both call sites should read `isEditing` as a property. The branch logic stays the same. In `onFilterClicked` the fragment clears the activity's filter listener by passing null, but `setOnFilterIconClickedListener` probably no longer accepts null. The pager adapter is built with the named argument `parentFragment = this`, and that parameter seems to be called `fragment` now. All three are signature mismatches, not behaviour changes, so I want the smallest edit at each call site rather than any restructuring.

The filter listener is the one spot where meaning could drift. Before, passing null detached the listener. Now I pass an empty lambda, so a tap while the date-range picker is open does nothing. That matches the intent of not reopening the picker. Whether the icon's visibility or other state hung on the null check in `MainActivity` still needs a look. Keeping `pages` positional after the renamed named argument is fine because it stays in its declared position. A test should check that the create or edit destination follows the editing state, that a second filter tap does not show the picker twice, and that the pager still gets its pages.